AnalyticsEventInvoker forwards its captured event through two unexplained static helpers on DefaultAnalyticsCollector, named c and g0. Neither the code nor its doc comment says which analytics callback fires for type 0 or for any other type. I want the invoker to make the meaning of each branch plain and to depend only on the public AnalyticsListener interface. That way the event routing is readable and can be maintained.

Right now invoke(Object) switches on type. Type 0 calls DefaultAnalyticsCollector.c and every other value calls DefaultAnalyticsCollector.g0. Both get the captured eventTime, windowIndex, positionMs and bytesLoaded plus the listener cast to AnalyticsListener. The helper names say nothing, and the class comment only repeats them. Judging by the argument shape, type 0 is probably an audio underrun (buffer size, buffer duration, elapsed since last feed) and the default branch is a bandwidth estimate (load time, bytes loaded, bitrate estimate). The field names don't match those meanings well, but I'm leaving them alone. I'll call AnalyticsListener.onAudioUnderrun and onBandwidthEstimate directly on the cast listener. That drops the import of DefaultAnalyticsCollector and lets the doc comment name the two events.

The argument order has to stay exactly as it is, because the four values are passed positionally. Whoever builds these invokers with type 0 or any other type, probably in the analytics collector, should still be checked so the type-to-event mapping really holds. A test should build an invoker of each type with distinct values. It should then assert that a mock AnalyticsListener receives the expected callback once, with those values in order, and that the other callback is not invoked.